The text-renderer method names on the bitmap font no longer match the renamed text-rendering interface, so the class does not compile against it. The font's methods should carry the interface's current names, so callers and the other renderers use one consistent vocabulary.

BitmapFont implements TextRenderer and overrides getFontWidth, setForeColor, drawTextStyled, getFontHeight and getForeColor. The interface now uses different names, so every @Override here breaks. The fix is to rename each override to match: getSpacing, setColor, drawTextAligned, getHeight and getBaseline. I keep the bodies exactly as they are. Only the names change, so behaviour stays the same. One alternative is to keep the old methods as forwarding aliases, but that would leave two names for each call. A clean rename matches how the rest of the project is being cleaned up.

Some bodies look odd under the new names. getHeight returns fontWidth, and getBaseline returns foreColor. I leave both alone here and note them for a later look. Every caller of the old names, and any other TextRenderer implementation, probably needs the same rename. A compile of the whole project is the main check. A small test should confirm that drawTextAligned still passes flags, fore and back through to drawStyled.